The book-type sync query, like its sibling query and saver classes, is written against opaque type and method names such as c.bi.a_2, c.cy, com.a.a.g.k, p(), a(), c() and h(). Nobody can tell what the code does without guessing. It should be expressed in terms of the real RxJava subscription types and the ORMLite query-builder API, so that it is readable and builds against the published libraries. Its behaviour must stay the same.

BooksTypeSyncQuery is an RxJava on-subscribe callback that emits the user's book types with an iversion above a given version, deleted rows included. Today it is typed as c.bi.a_2 and takes a c.cy subscriber. It gets a builder from the DAO via c(), then chains p(), a(field, value), a(), c(field, value) and finally h(). The single letters are overloaded: c() on the DAO means something other than c(...) on the where clause, and a is used both for equality and for joining conditions. I have to map each call by its role. p is where, a with two arguments is eq, a with none is and, c on the clause is gt, and h runs the query. That gives where().eq("cuserid", user).and().gt("iversion", version), then query(). The bound stays strict, which matches "above the given value", and there is no operatortype filter, so deletions still sync.

The sibling list, saver and auto-config classes use the same types, so they move to rx.Observable.OnSubscribe, rx.Subscriber and the ORMLite Dao, QueryBuilder and TransactionManager together. Fully qualified names keep the edit local. A test should pin down three things for one user. Only rows with iversion strictly greater than the version come back. Rows with operatortype 2 are included. The subscriber gets onNext with the list followed by onCompleted.